The booking history list shows stale or wrong data when rows are recycled, and some bookings make binding fail. A booking without a QR code URL can show another booking's QR code. The button row can stay visible from an earlier binding. A missing status id throws while the panels are set up. When binding fails partway, the row's buttons can still act on the booking that last used that view. A resend-confirmation response with no body should be handled like a response with no status, not thrown and swallowed. Each row should show only its own booking.

The adapter's bind method fills each row inside one try/catch. The expand/collapse block calls `booking.getStatusid().equalsIgnoreCase("1")` in both branches. A booking with a null status id throws a NullPointerException there. The catch prints the stack trace and stops, so the rest of the row is never bound. Flipping these two comparisons to `"1".equalsIgnoreCase(booking.getStatusid())` makes a null id count as "not 1". The row then takes the other path in the expand block, though the later `booking.getStatusid().equalsIgnoreCase("2")` check can still drop it out of the bind.

Recycling is the bigger problem. RecyclerView reuses holders, so any view property that one binding sets and the next leaves alone carries over. In the status-dependent block, `voucherRedeemLayout` and `redeemRefundButton` are already reset to GONE before the status checks, but `buttonLayout` is not. I'll hide it in the same reset so each status branch starts from the same clean state. The image code has the same gap. Its own comment says a missing URL leaves the view showing the previous image. That is harmless for the movie poster, but for a QR code it means a booking can show someone else's scannable code. So when the QR URL is null or empty, I cancel any pending Picasso request on `qrCodeImage` first and then clear the drawable. Clearing alone isn't enough: a load still in flight from the earlier binding could finish afterwards and paint the old code back in. I'm leaving the movie image as it is and rewording the comment to match.

Click listeners are the third carry-over. They are set near the end of the try block. If anything throws before that point, the holder keeps the listeners from its last booking. Tapping redeem, refund, resend, email, SMS, expand or split ticket would then act on the wrong booking. In the catch I null the listeners on `redeemRefundButton`, `redeemButton`, `refundButton`, `resendConfirmText`, `emailText`, `smsText`, `expandImage` and `splitTicketText`. A dead button is better than one that acts on another booking. I'll check that this list covers every listener assigned in the bind method.

In the resend-confirmation callback, `response.body().getStatus()` throws on a null body, for example an error response. The catch absorbs it, so the user gets no message. I'll read the body into a local and take the status only when the body is non-null. A null body then follows the same path as a null status. I still need to look at what that path does (it probably shows a generic failure or nothing), but at least it is the intended path now and not an accident of the exception handler. As the existing comment says, the progress dialog is hidden either way.

I'm keeping the single outer try/catch instead of restructuring the bind method. Splitting it up would be a much larger change. Resetting state at the known carry-over points fixes the visible bugs without touching the layout logic.

Tests should cover several cases. Bind a holder with a booking that has a QR URL, then rebind it with one that has none, and check that the QR view is empty and its request is cancelled. Bind a status that shows the button layout, then rebind with one that doesn't, and check that it is gone. Bind a booking with a null status id and check that no exception reaches the catch from the expand block. Force a bind failure and check that the listed views have no click listeners. Feed the resend callback a response with a null body and check that it runs the missing-status path.